The order payment test opens the coupon chooser twice and taps 确定 each time, but the chooser activity it builds is never taken through pause, stop and destroy. Each instance stays alive for the rest of the test. On a device, a finished activity is destroyed, so the test does not behave like the system does. A lingering chooser can keep listeners or background work running and muddy what the payment screen shows afterwards. The chooser should be torn down the way the system would after each confirmation, so the test checks the real flow.

Right now the test calls Robolectric.buildActivity(CouponChoiceActivity.class, intent).setup().get() and keeps only the Activity. After sure.performClick() the chooser has presumably called finish(). Robolectric does not run the remaining lifecycle on its own, so onPause, onStop and onDestroy never happen for either chooser. The test then polls the payment screen's texts with StandIn.idleUntil and expects "[在线支付…元]" and "[20元代驾券]". Anything the chooser registered or started may still be active during those waits. That is unlike production, and it could hide or cause problems in what the payment activity receives.

My fix is to keep the ActivityController in a local, picking, and call picking.pause().stop().destroy() right after each 确定 click. I do the teardown before the payment screen's assertions, as the system would once the chooser finishes. The second opening reassigns the same controller variable, because the first chooser is already destroyed by then. I could have relied on finish() alone or checked isFinishing(), but neither runs the destroy callbacks, and those are the point. I use the fully qualified controller type, which probably matches how the file already names CouponResponse and ListView inline and avoids adding an import. I leave the coupon selection logic and the expected amounts as they are.

One ordering point is that the result has to reach the payment activity before or independently of the destroy. The following idleUntil calls still wait up to 10000 ms for the new text, and the second pass still idles 2000 ms, so delivery timing stays tolerant. The test should pin down that after a real teardown the payment screen still shows the other coupon's reduced online amount. It should also show that reopening and confirming keeps "[20元代驾券]" and the same total.